In the friends request screen, the pull-to-refresh handler and the "重新登录" dialog button handler are top-level classes named RefreshListener2 and LoginRedirectDialogListener2. The trailing "2" says nothing about which screen they belong to. They should be renamed so their names say what they are for, with behaviour unchanged.

Finish_reqFriends.PlaceholderFragment sets up its pull-to-refresh list with `new RefreshListener2(this)`. LoadFriendsTask shows a "温馨提示" dialog whose "重新登录" button uses `new LoginRedirectDialogListener2(this)`. Both are package-private classes in app.client. One takes the fragment and implements OnRefreshListener2. The other takes the LoadFriendsTask and implements DialogInterface.OnClickListener. Only the numeric suffix tells them apart, probably from similar classes elsewhere, and that makes them hard to find and easy to mix up. I'm adding a "Friends" prefix and dropping the suffix, which keeps them beside the screen they serve without nesting them.

This is a pure rename. I'll move each file, update the class name and its constructor, and fix the two call sites here. The fields and constructor parameters stay as they are. I still need to search the project for any other references to the old names, for example in the other screens the "2" hints at, so nothing is left dangling. No new test is needed beyond checking that it compiles and that refresh and the login redirect still work.